When I run the package update for an RT-Thread Studio project, I get no clear result at the end. Failures during the update seem to be swallowed, and no success or failure message appears once the progress dialog closes. I want the job to report errors as an error status. I also want the user to see a result tip after the update finishes.

Right now the runnable inside the progress dialog catches an exception from the update process. It destroys the process forcibly if needed, then falls through to the finally block, which cleans up and refreshes the project only when isPkgsUpdateSuccess is set. Nothing in that catch block hands back a failure, so the error never reaches the caller as an error. I'll return an IStatus.ERROR Status from the catch, with plugin id "org.rt-thread.studio.project.ui", the exception message and the exception itself. The finally block still runs after that return, so cleanup stays as it is.

The result feedback belongs after progressDialog.run(true, true, runnable) returns. The run is forked, so calling showResultTipDialog(isPkgsUpdateSuccess) there runs it on the calling thread and not on the worker. I'll guard the call with isPkgsUpdateDone, so no tip shows unless the update actually reached its end. A cancelled or interrupted run therefore shows nothing. A test should check three cases: a failing update gives an error status, a successful update shows the success tip, and an unfinished update shows no dialog.